Three editing screens open the range picker for the whole clip with the same copied block of code: video-to-audio conversion, trimming, and the trim action in the main editor. If one copy changes, the screens can drift apart, so all three should share one implementation and behave identically.

Today VideoToAudioActivity.showTool reads getCurrentPath, casts MediaUtils.getAudioDuration to int, and builds a TrimAudioDialog on WaveCache.getInstance(). It passes a listener and calls createDialog with the full duration as the range, start 0, and a step of 100. TrimAudioActivity and EditActivity's action_trim branch repeat exactly this, differing only in the listener. All three extend SingleEditActivity. So the natural home is a package-level method there that takes a TrimAudioDialog.TrimListener. It is better than a static helper or a dialog factory, because it needs getCurrentPath and showDialog from the activity.

After moving the block, each caller passes only its listener. chooseFormat, trim, and the cut lambda keep the (start, length) shape. The unused TrimAudioDialog and WaveCache imports can go. In this file MediaUtils probably stays, since it is still imported. In SingleEditActivity I should check that WaveCache is already imported before adding TrimAudioDialog. A test should confirm that each screen still opens the dialog over the full duration with a 100 ms step.